The rate book XML import page has no test coverage. Nobody currently checks that the page returns to the rate books list. Nobody checks that the import stays unavailable until a file or test path is supplied. Nobody checks that error logs appear only when asked for, joined one per line. A test pinning these behaviours is wanted so that regressions in the import flow get caught.

The page class RateBookXMLImportExpressionsImpl exposes its behaviour through generated-style methods: parent_19 for the parent location, initialValue_0/initialValue_1 for the importer and the rateBookXMLImport state, available_6 for whether import can run, defaultSetter_16/value_15 for the test path input, visible_2/visible_4 for the toggle and the error log panel, action_3 for the toggle, and label_5 for the log text. The numbered names are unclear, so I should probably confirm which widget each number maps to before relying on it. The only change is a new test method in this test class.

The test should construct the page with a null parent. It should set an empty WebFileWrapper as the import file, set two error log strings, and seed importer and rateBookXMLImport from their initial values. I expect available_6 to be false at that point. Setting a test path should make it true, and value_15 should echo the path back. The show-errors link starts visible and the log panel starts hidden. After action_3 the panel becomes visible, and label_5 should join the logs with newlines. Separately, parent_19(null) should point at pcf.RateBooks.